Landscape actors can only be built against the concrete landscape view, and the view offers no way to ask how deep its arena's ground reaches. Actors should depend only on what they need: the context and the perspective. Actor code also needs to read that arena depth.

Today the view extends ArenaBase and holds the context, the landscape model, a private perspective, the scales and the stage. It exposes getLandscapeContext() as an override, but it has nothing describing the arena's depth. Its only link to actors is the concrete type: the LandscapeActor constructor takes a LandscapeView. I want a small interface exposing getContext() and getPerspective(), and the view will implement it. I still need to check that the view already has public methods with exactly those signatures. If it does not, I have to add them, because the perspective field is private.

I will not rewrite every actor right away. The new actor constructor takes the interface and casts it to LandscapeView, so the view is still the only implementation that works. Any other implementer fails at that cast, and a test should pin down that passing a real view behaves the same as before. For the arena, the view keeps one final holder whose depth starts at 1000.0f. It returns the same instance every time, so callers see later depth updates, which are meant to come with the landscape's art. I still need to find where that assignment happens.